On the centre news list, paging and pull-to-refresh give wrong results. Scrolling to the end should bring in exactly the next page. Pulling down should show a fresh first page in place of the old rows. Instead, rows are skipped when loading more, and rows pile up or repeat after a refresh, so readers see an incomplete or duplicated list.

Today `initSmart` wires two anonymous listeners. Load-more sets `firstPage` false, does `page+=1`, then calls `netRequest()`. Refresh sets `firstPage` true and `page` to 1. The hot-news observer already sets `viewModel.page` to the returned current page plus one, so `page` already names the next page. Adding one again on load-more jumps over a page: after page 1, the request asks for page 3. The observer also only appends rows. Nothing clears `items` when a first page comes back, so a refresh stacks page 1 on top of what is already there.

I will move the two handlers into small classes, `CenterInfoLoadMore` and `CenterInfoRefresh`, next to the observer, which already sits in its own class. The load-more handler keeps `page` as the observer left it. The refresh handler resets `page` to 1 and marks `firstPage`. In the observer, a first page clears `items` before appending. An empty third page must still end loading. The test adds 11 articles to the seeded ones, 13 in all. It should check 10 rows at first, then 13 after one load-more, and an extra empty request that still stops loading. It should also check that a pull-down leaves exactly 10 rows, with the newest seeded title among them.